The shared base classes for lists and multi-state views have renamed their callbacks. The reload listener is now MultiStateView.OnRetryListener with onRetry(). The adapter hooks are now getLayoutId(int) and createHolder(ViewDataBinding), and the view holder's data hook is now bind(Object). Screens such as the My Equity fragment still use the old names, so they no longer compile. They need to follow the new API so the app builds and retry and list rendering keep working.

Right now the My Equity fragment passes setReloadListener an anonymous MultiStateView.ReloadListener whose onReload() calls showLoading() and then loadMemberType(). Its BaseRViewAdapter overrides holderInstance(ViewDataBinding) and layoutResId(int). Those names no longer match the base classes, so the @Override annotations fail and the interface type cannot be found. I could add deprecated aliases in the base classes instead. But the same rename is being applied by hand in other screens, such as ActCenterActivity and WorkTypeActivity, so it is more consistent to keep the one naming scheme throughout.

Here I only rename the overridden members and the listener type. The bodies stay the same: the retry still shows loading and reloads the member type, and the layout is still item_my_equity. This fragment's holder overrides doClick, not bindData, so no bind rename is needed here. Other callers of the old names still need a look across the project. A compile check, plus a manual check that retry from the error state reloads and the list renders, would pin this down.